The sign-up flow test silently skips everything past the summary screen when the terms step class is not on the classpath. The terms step now ships in the build, so the test should always exercise it and fail loudly if it goes missing.

In MainStepsSignUpActivityTest, once the resume text is checked, the test calls assumeTrue with a reflective Class.forName lookup of com.zalnerix.login.fragment.SignUpTermsConditionsFragment. The accompanying comment says the terms step comes into the build together with app.util.AppUtils and its setClickableTermsText. If the lookup fails, JUnit marks the test as skipped rather than failed. That makes sense while the fragment is optional. Now that it is always present, the guard only hides regressions: if the fragment is dropped or renamed, the terms assertions quietly stop running.

I plan to remove the assumption and its comment, along with the now-unused import of org.junit.Assume.assumeTrue. I prefer this to swapping in an assertion on the class lookup, because clicking btn_next and waiting for R.id.terms_check already proves the step exists. If it is missing, runUntil should probably fail or time out on its own. The remaining steps do not need to change. The test should simply pin down that the terms checkbox appears after the summary.